The vCard download task, like several other classes in the app, is cluttered with noise that IDE and lint inspections keep flagging. There are redundant casts on values that already have the right type, fully qualified class names where the short name is already in use in the same file, and local variables that are declared as null and then assigned a few lines later. This noise hides real warnings and makes the parsing and contact-insertion code harder to read. I want this class tidied so those warnings go away, with behaviour left exactly as it is.

In `DownloadVcard`, the download block declares `input` and `output` as null and then assigns both right away, with only the buffer and counter declarations in between. Nothing reads them while they are null, so the separate declarations add nothing. Declaring each at its assignment is clearer. I keep them in the same block so their scope does not change. I am not changing how the streams are handled or closed here. That handling still deserves its own look, but it is outside this cleanup.

The parsing section mixes `ezvcard.VCard` with plain `VCard`. `List<VCard>` is already written unqualified, so the short name resolves, and the qualified form is only inconsistency. Typing the iterator as `Iterator<VCard>` makes the `(ezvcard.VCard)` cast on `iterator.next()` redundant, and I drop it. The contact-insertion code likewise writes `android.provider.ContactsContract.Data.CONTENT_URI` in several places, while plain `ContactsContract` is used everywhere around those calls, such as `ContactsContract.CommonDataKinds.Phone.RAW_CONTACT_ID`. I use the short form consistently. All three edits compile to the same thing, so the parsing, the field overwriting across multiple cards and the operations added to `op_list` behave the same.

The same kinds of warnings turn up in the group-handling screens, so I clean those in the same pass for consistency. `AddUsertoGroup`, `GroupUser` and `ShareWith` copy a position parameter into a `final int pos` purely for use in anonymous classes. Making the parameter itself final, which `ShareWith` needs, lets the inner classes capture `position` directly. Their JSON key loops use `Iterator<?>` plus a cast to String. I type the iterator as `Iterator<String>` so `userlist.keys()` needs no cast, which compiles only if the JSON library in use actually returns `Iterator<String>`, so that is worth confirming. The other small cases are a redundant `CharSequence` cast on `getCharSequenceExtra`, a `RemoteFile` null-initialized ahead of its only assignment in `UpdateProgress`, and a single-use `Resources` local in `AddToGroup`, whose import then goes unused.

Since nothing should change at runtime, the check is that the project builds with these inspection warnings gone. A vCard file with several cards should still produce a single contact carrying the last values seen for each field. Adding or removing a group member should still send the uid at the tapped position, and in `GroupUser` the matching row should still animate out.